In the chat screen, each message's view type is set with bare numbers (2, 3, 4, 5), and it depends on the sender and the message type. These numbers are hard to read and can drift out of step with the adapter's layouts. Use the adapter's named item types instead, and keep the behaviour unchanged.

When the activity builds the message list, it checks whether bean.getName() equals "管理员". It also checks whether bean.getType() == 1. From these it picks an item type: 4 or 5 for the administrator's text or image, and 2 or 3 for the user's own text or image. The adapter decides which layout to inflate from these same values. That means the meaning of each number lives in two places and is written down in neither. If someone reorders or renumbers the adapter's types, this code would quietly show the wrong bubble.

I'll use the constants ChartAdapter already defines: ITEM_OTHER_MESSAGE, ITEM_OTHER_IMAGE, ITEM_SELF_TEXT and ITEM_SELF_IMAGE. I'm not adding a second set in the activity. I still need to confirm that those constants equal 4, 5, 2 and 3, so that the mapping stays the same. Both branch conditions stay as they are. A good test feeds in one bean for each name and type pair and checks the item type each one ends up with.